Tapping "read more" on the almanac info card only expands the content inline. It should also open the full almanac info screen for the date currently selected in the shared calendar state. That gives users the complete almanac for the date they are looking at.

Right now the linearReadMore click listener in AlmanacInfoViewHolder only hides itself and shows linearAlmanacContent. Nothing opens the dedicated almanac info page. This view holder reads its date from CalendarDateManager rather than from the bound item, so the date I pass on should come from there too. I'll use CalendarDateManager.getInstance()?.selectDate?.calendar, not anything held on the item. I'll navigate through RouterHolder to the "/almanac/info" path and pass the calendar as a serializable extra named "calendar". The receiving activity's autowired injector probably reads it under that key, so the names have to match. That injector is also moving from getService to navigation for the SerializationService lookup, probably to keep in step with RouterHolder's API.

Edge case: selectDate can be null, and then the extra is null. The target screen needs a look to check that it tolerates a missing calendar. The date picker already skips showing when no date is selected. A test should pin down two things: a click both expands the content and issues navigation to "/almanac/info", and the extra equals the manager's selected calendar.